In WniosekValidator, the validation of a single qualifying-expense row is hard to read. The parameter of validateWydatekKwalifikowalny is named kwotaZPoprzednichWnioskow ("amount from previous applications"), although it receives any expense row. Each of the refundacjaEfrr, refundacjaBudzet and ogolem values is read into a local and then fetched a second time for the required check. The row-sum code also copies each BigDecimal into a throwaway variable before adding it. I want this cleaned up so the code says what it does, with validation behaviour, error keys and results unchanged.

validateWydatekKwalifikowalny takes a WydatekKwalifikowalny under the name kwotaZPoprzednichWnioskow. That name describes one particular use, previous-application amounts, but the method validates any row passed to it, which makes callers look wrong when they pass other rows. Inside the method, each of refundacjaEfrr, refundacjaBudzet and ogolem is read from getWydatek() into a local. The required(...) call that follows then reads the same getter again instead of using the local. The duplicated read is noise, and it invites the local and the checked value to drift apart if someone later edits only one of them. Higher up, the sum of crossFinancing, wydatkiInwestycyjne and wydatkiNaUslugi declares a separate local wyd in each null-guarded block just to pass it to suma.add.

I am renaming the parameter to wydatek and having required() take the locals it already has. The field keys ("refundacjaEfrr" + appendix and so on) stay the same, so error reporting does not change. The same locals still go into validateEfrrAndBudzetPanstwaValues when ignoreEfrrBPColumns is false. In the sum, I add the getter result directly inside each existing null check. Another option is to collapse the three checks into a stream or a helper that skips nulls. That would be a bigger rewrite of code whose comments carefully explain the scale semantics, so I am keeping the structure and only dropping the temporaries.

There are a few edge cases. The getters are probably plain accessors, so reading them once instead of twice should not change behaviour, but I still need to confirm they have no side effects and are not computed in a way that could differ between calls. Null handling stays as it is: required still receives a null when the value is missing, and the sum still skips null components. The sum still starts from 0.00, and the scale comparison around it is untouched.

The parameter is local to the method, so no callers need to change. Existing validator tests should pass without modification. If coverage is thin, a useful test feeds rows with each of the three required fields missing in turn and checks that the expected field keys are reported. A second test gives rows with mixed null components and confirms that the computed sum and the equality decision do not change.